When a cloud day-swap uploads the re-planned events, the plan's existing cloud events are deleted first. Then, if any single upload fails or throws, every event after it is silently dropped. The cloud plan ends up missing events. Instead, all events should still be attempted after a failure. The user should still see one "云端交换失败" error, carrying the reason for the first failure.

Right now `EventDaySwapTask` calls `service.deletePlanEvents(userId)` and then walks the events in a do/while. The loop keeps going only while `response.isSuccessful()`. On the first unsuccessful response it exits and posts `readErrorBody(response)`. An IOException from `execute()` is worse: it escapes to the outer catch, so the loop is abandoned as well. Because the deletion has already happened, either case leaves the remaining events gone from the cloud.

I'll wrap each upsert in its own try/catch. The first failure, whether a non-2xx body or an exception message, goes into a flag plus a saved message, and later failures don't overwrite it. The loop condition becomes "not failed, or more events remain". That way the top-of-loop `hasNext()` branch, which is probably the success path, is reached only when nothing failed, and a failed run exits once the iterator is exhausted. The edge case worth checking is when the very last event is the one that fails. Bodies of later failed responses are not read, and it needs a look whether they should be closed. The outer catch still covers the delete and any other setup. A test should use a fake API where event 2 of 4 fails or throws. It should check that events 3 and 4 are still upserted, that exactly one error is posted with the first failure's reason, and that no success is reported.